Starting a new song's recording while the previous one is still running leaves the old recorder going in the background; nothing stops it. Also, cancelling a recording and then quickly starting another can delete the wrong file, or none, because the delayed deletion looks up the path later. Cancel should delete only the cancelled recording, and new recordings must survive.

In the start thread, AudioRecorder assigns a fresh MP3Recorder to mMp3Recorder and starts it. It never checks whether the current one is still recording, so the old instance is orphaned and keeps capturing. Before replacing it, I'll stop it if it is non-null and isRecording(). In cancel(), the existence check concatenates filepath + filename + fileext. That only matches when filepath ends in a separator. The deletion thread also sleeps two seconds and then reads the static filepath and filename again. A start("room3") in between changes filename, so the new song's file would be the one deleted.

The fix is to capture the directory and name into final locals right after stop(). I'll use those locals for both the existence check, built with new File(dir, name), and the delayed deleteFile call. I'm keeping the delay itself unchanged.

The test should reflectively grab mMp3Recorder and start room2. It should wait until the field changes, then assert the old recorder is no longer recording. After that it should cancel, immediately start room3, wait for room2.mp3 to disappear, and assert room3.mp3 still exists. That needs the MP3Recorder import.